Serializing a `Tracks` object whose `dash` or `hls` list is null does not work: the null field goes through the non-nullable encoding path. Both fields should still always be written, with a null field written as an explicit null value, so that encoding round-trips with decoding.

In `TracksSerializer`'s serialize method, both elements come from the same `Tracks.serializers` entries that decoding uses, and they are written with `encodeSerializableElement` for index 0 (`obj.dash`) and index 1 (`obj.hls`). The comment says the lists are written even when null. However, `encodeSerializableElement` is the non-nullable path. Unless the serializer in `serializers[0]` or `serializers[1]` is itself nullable-wrapped, a null list gets handed to a serializer that expects a real list. I should check how those serializers are built. I suspect they are plain list serializers, because the decode side probably calls the nullable decode variant.

The fix is to switch both calls to `encodeNullableSerializableElement` with the same serializers. That writes an explicit null marker when the value is null and delegates to the serializer otherwise. I am not skipping null fields, because the contract says both elements are always written. I will update the comment to say null is written as a null value. A test should serialize `Tracks` with dash null and hls null (each alone and both together) and check that the output carries explicit nulls and decodes back to equal objects. It should also check that the non-null lists are unchanged.